Several helpers around the editable home screen do not talk to the fragment directly. The scale-reset animation listener, the home UI-state collector and a few other callers go through separate accessor functions such as getAnimationGeneration, isPreviewAnimating and pushUiState. This indirection makes the animation-generation guard and the state flow hard to follow, and the compiler cannot check it. The helpers in the same module should read the fragment's animation state and call its UI-state, avatar and message-icon handlers directly. Behaviour must stay the same, so stale animation callbacks still never override a running preview.

Today EditableHomeFragment keeps _binding, isAnimating, animationGeneration, onUiState, loadAvatar and updateMessageIcon private. Code outside the class reaches them through standalone helpers. ScaleResetListener.onAnimationEnd resets scaleX and scaleY to 1 only when its captured generation equals getAnimationGeneration(fragment) and isPreviewAnimating(fragment) is false. HomeStateCollector.emit hands each HomeUiState to pushUiState(fragment, value). These wrappers add a layer that hides what is actually compared. The guard matters: animationGeneration is the counter that lets an older preview or hide callback drop itself instead of touching the current one.

I'll widen exactly those six members to internal and point the helpers straight at them. ScaleResetListener will compare against fragment.animationGeneration and check fragment.isAnimating, and HomeStateCollector will call fragment.onUiState. I prefer internal over adding more accessors or going public: the callers live in the same module, internal keeps the members out of any wider API, and the compiler checks every reference. The binding getter stays as it is, and _binding becomes internal so helpers can do their own null-safe access after the view is destroyed. loadAvatar already returns early on a null binding, and onUiState returns early when homeAdapter is null, so direct calls keep those guards. I still need to find every other user of the old wrappers, probably the avatar and message-icon callers, switch them over, and then drop the wrappers once nothing uses them.

A test should pin the listener guard. With a matching generation and isAnimating false, the scale resets to 1. After animationGeneration has been bumped, or while isAnimating is true, the scale is left alone. For the collector, an emitted HomeUiState should reach onUiState, and with no adapter it should do nothing without crashing.